When saving a file, StorageBean asks HardDrive for the storage root twice: once to write the bytes and once to record the location. If the root changes between those calls, the ContentEntity points somewhere the file was never written. Saving should write the file and record its location against the same root.

Right now save() calls HardDrive.getRoot() inside the try block to create the directories and write the content. After the write, it calls it again for ce.setLocation. I can't be sure what getRoot() does without reading it, but it is a static call and may return a different value on the second call, for example if the root is configurable or rotated. In that case the persisted location disagrees with where the bytes actually went. The fix is to read the root once into a local String before the try and use that value both for the path and for the entity.

I keep the location as the same String that getRoot() returns rather than the resolved Path. That way the stored value keeps its current format. With the local Path variable gone, the Path import is no longer needed. A test should stub HardDrive.getRoot() so it returns a different value on each call. It should then check that the file lands under the first value and that the persisted location equals that same first value.